The value selector shows a number in its text field, but other code cannot read that value or move it up or down. Users need to step the number, staying between the selector's minimum and maximum, and listeners need to hear when it changes.

Right now ValueSelector builds a valueField that starts at "0" and appends it along with toggle items such as leftItem. Nothing exposes the field's text, and nothing changes it by a step. So the toggle items, or any other caller, cannot move the number. I'll add a public read of the current text and a package-level step(delta). It parses the text, adds delta, and clamps the result with Math.max and Math.min. The lower bound is the spacing field and the upper bound is maxWidth. Those names are unclear for a minimum and maximum, but they are the bounds the selector already holds. After writing the result back, step calls notifyListeners("Value").

Text that does not parse, such as an empty field, raises NumberFormatException, and I reset it to the minimum rather than fail. If spacing is larger than maxWidth, the order of the clamp means spacing wins. Separately, the field is set up with new DefaultTheme() through setMode, and that call now has to become setCharFilter. The field's own class probably changes with it, and I still need to check that. Tests should cover stepping past either bound, a negative delta, non-numeric text falling back to the minimum, and a "Value" notification on every step.